On the course chapter screen, someone who has bought a course cannot take notes on its lessons, because the note bar is hidden for bought courses as well as unbought ones. Buyers should see the note bar, write a note on the lesson that is playing and later find it in their course notes. Two nearby faults should also go. Opening the exam room from a chapter entry passes the category ids in a form the exam screen probably cannot read. Reloading the chapter list crashes when the first load returned no chapters.

When course info arrives, the fragment checks `isHasBuy()`. For a bought course it blanks the price texts, hides `rlGoumai`, and also sets `llBiji` to GONE. The comment above says the note bar is hidden in the unbought case too, so a buyer never gets the entry point for notes. The fix is to make `llBiji` VISIBLE in the bought branch and leave the unbought branch alone. I will reword the comment to match: bought courses hide the buy bar and show the note bar, and unbought courses hide the note bar.

While I'm here, two other things need fixing. The type-1 branch builds an `ExamRoomActivity` intent and puts `ciid`, `siid` and `tiid` in as they are. These are probably numeric, and the exam room probably reads "first_type", "second_type" and "third_type" back as strings, so the lookup comes back null. Appending an empty string to each one turns it into a string and leaves the receiver unchanged. That is less risky than changing how the exam room reads its extras, since it may have other callers that I still need to check.

The refresh path calls `childEntities.clear()` to empty the final chapter's list, which `datasets` still references, before it clears `datasets`. If the first load had no chapters, `childEntities` is still null and this call throws. A null check is enough, because the list it would have cleared does not exist in that case. The test should cover the buyer path from start to finish. It should assert that `ll_biji` is visible once the chapters load, then expand a chapter by clicking it, play a lesson, and save a note through the dialog. Then it should check for the "保存笔记成功！" toast, that one note record exists, and that the note shows up in the notes list.